The currency popup calls `ApiTask` and `AppUtils` members by names that no longer match the names used across the app's other fragments. It should use the same hook and helper names so that it builds against the shared API and behaves like the rest.

Right now `CurrencyLoadTask` overrides `onBeforeRequest` to show the loading view. The last-update timestamp path parses with `CommonHelper.parseDateTime` and reformats to "dd MMM yyyy, h:mm a". It then passes the result through `AppUtils.formatDateString`, inside a try block that only prints the stack trace.

The other fragments now converge on one naming. Their tasks override `onStart`, and their time-zone work goes through `AppUtils.convertToLocalTime`. If the base `ApiTask` calls `onStart` and not `onBeforeRequest`, the `@Override` fails to compile. Even if it compiled, the spinner would probably never appear. So I rename the hook to `onStart` and the helper call to `convertToLocalTime`. I pass the same string and format, so the display format is unchanged. I still need to check that this two-argument form of `convertToLocalTime` exists. The schedule fragment calls it with a third time-zone argument.

If the conversion throws, the catch still leaves `lastUpdate` at the last step that worked, and `bindData` still runs. A check should confirm the loading view appears when the request starts. It should also confirm the timestamp still shows in "dd MMM yyyy, h:mm a" form.